The playback screen's progress updater can keep running after the activity stops, and repeated progress refreshes can stack several pending updates, so the elapsed time ticks faster than real time. The blink timer also keeps going after the activity is destroyed. Updates should stop cleanly and never pile up.

Right now updateProgressUi posts progressUpdater on currentTimeView with a one-second delay whenever audioService reports playback and the view exists. Nothing removes an earlier pending post first, so each extra call to that method adds another chain of callbacks. The stop path unregisters playlistReceiver and nulls the cached views such as seekBar, but it never cancels the posted runnable. A callback already queued on the view can probably still fire after the activity stops. onDestroy clears audioService but leaves blinkTimer running.

The fix is to remove progressUpdater from currentTimeView before posting it again in updateProgressUi. I also remove it from both currentTimeView and seekBar in the stop path, before those references are nulled, because it may have been posted on either view. I would rather cancel on the view that holds the callback than add a separate Handler the code doesn't use. The stop path needs null checks because the views may never have been found. onDestroy calls blinkTimer.stop() when blinkTimer is not null. A test should check that calling updateProgressUi several times leaves one pending callback, and that after stop nothing is left queued.